Starting the loading animation on an ImageView goes through many differently named ImageUtils helpers across screens: showLoading, startSpin, startLoading, setupLoading, setupImage and a bare `a`. Some screens also import ImageUtils from a different package. That makes the code hard to read and easy to misuse. Every screen should start its loading indicator through one clearly named entry point.

In GameDetailActivity the ad image gets its loading indicator from ImageUtils.showLoading, both during view setup and when a new game is reloaded just before GameDetailLoader starts. Other screens reach what is probably the same behaviour through startSpin, startLoading, setupLoading, setupImage or the opaque `a`. The stop side is split too, between hideLoading and stopSpin. I am settling on one pair, startLoadingAnimation and stopLoading, and moving every call site to it. I prefer that to keeping the old names as aliases, because aliases would leave the same confusion in place.

GameDetailActivity only needs its two start calls switched, since it has no stop call here. Elsewhere the hideLoading and stopSpin calls become stopLoading. The imports that point at com.privara.e.ImageUtils move to com.privara.util.ImageUtils. I still need to check that the old helpers really did the same thing, especially setupImage and `a`, so that no screen quietly changes behaviour. A build is the main test, backed by a quick manual check that the spinner still appears and stops on these screens.